On the home screen, if the teacher request comes back with an empty response, the screen never leaves its loading state and the content is never revealed. The home content should appear once the teacher response arrives, whether or not it has any data.

In `reqTeacherSuccess`, an empty string returns at once, before `showContentView()` runs. The comment there even admits that the content view is shown only after the teacher response, and not when it is empty. Since this callback is where the home screen reveals its content, an empty reply leaves the user stuck on whatever placeholder the base fragment shows. I could move `showContentView()` ahead of the empty check, but then the content would show before the adapter and the title visibility are updated. So I keep the order for the normal path and call `showContentView()` inside the empty branch before returning.

In the empty case, `rlTitleTeacher` visibility and the adapter data are left untouched. That is probably fine, but it still needs a look. A non-empty but empty-array response already hides the title and shows content. A test should feed an empty teacher response and assert that the content view becomes visible.